SampleActivity still reaches its views, root and ivSample, through the kotlinx.android.synthetic import, and the same holds across other activities in the app. That plugin is deprecated, so this code blocks moving the build off it. Each activity should look up its own views directly, and screen behaviour should stay the same.

Right now SampleActivity uses root and ivSample as if they were fields. The synthetic import for activity_sample generates those accessors. I want to drop that import and declare the two views myself: root as a ConstraintLayout and ivSample as an ImageView, each found by its id through findViewById. I make them lazy delegates so the lookup happens on first use, after setContentView has run. That means the bodies of onCreate and the rest of the class keep working under the same names. The other option is to bring in view binding, but that means turning it on in the build and rewriting every place that touches a view. Plain lazy lookups are the smaller change, and they match what I'm doing in HelpActivity, ChangePasswordActivity and the other activities.

The main risk is that the declared types have to match the layout XML. If they don't, the lazy getter throws a ClassCastException on first access, not at compile time. A view touched before setContentView would also fail. So I still need to confirm that activity_sample really uses a ConstraintLayout root and an ImageView for ivSample. A quick check is to launch the screen and confirm the image loads and the status bar tint still applies to root.